The tag adapters and their click listeners call helpers whose names are unreadable. Examples are aa.i_2.f for null checks, g for refreshing a row, and r4.g as the adapter base class. That makes the toggle logic hard to follow and maintain. The same code should use the standard Kotlin intrinsics and the adapter library's own API names, and it should behave exactly as before.

NestedToggleClickListener checks its captured adapter, item and holder for null through aa.i_2.f. It then adds the item to the adapter's selectedItems, or removes it, based on the captured checked flag. Finally it calls g with the holder's adapter position. These names say nothing on their own. From the parameter-name strings ("this$0", "$item", "$holder"), the calls are probably Kotlin's parameter null checks. g is probably the RecyclerView row-refresh call, because the grid listener's comment says the row gets rebound. The adapter classes are moving to BaseQuickAdapter with convert, so this listener should use the matching names too: Intrinsics.checkNotNullParameter and notifyItemChanged.

I am keeping the logic identical, including how the stale captured flag is used, because this is meant purely as a naming cleanup. ItemToggleClickListener gets the same treatment, and so do the adapters' imports and the Function1/Unit callback types. A test should pin down that clicking toggles membership in the selectedItems list, which may be shared across nested adapters. It should also check that the clicked row's position gets refreshed, so the checkbox redraws.